The callback and picker APIs that EffectSlotsScreen relies on have been renamed elsewhere. ControlPanelDialog.Callback now reports through onAction. EffectPickerDialog now uses SelectionHandler with onSelect, and the controller opens the picker with show. EffectSlotsScreen still uses the old names and no longer compiles. It needs to work again with the same behaviour.

EffectSlotsScreen uses these APIs in two places. The valueListener field is an anonymous ControlPanelDialog.Callback that overrides onValueChanged to clear the channel grid for the given index. The effect-slot picker flow builds an anonymous EffectPickerDialog.Selection over slot.unit and overrides onSelected. On the direct path it calls onSelected(-1) itself; otherwise it hands the selection to effectController.pick. Since the dialog types now expose onAction, SelectionHandler/onSelect and show, the @Override annotations fail and the calls no longer resolve. The fix is a straight rename at each site. Nothing changes in the bodies: clearChannelGrid, the mode branching, and the direct versus picked split all stay as they are.

I won't add adapters or keep the old names as aliases, because that would leave two parallel APIs in use. I still need to search for other subclasses or callers that use Selection, onSelected, onValueChanged or pick. The comment above the direct path still says "anonymous Selection" and is worth updating too. A test should check that the direct path and the picked path both go through the same onSelect sequence, and that the callback still clears the grid for the index it receives.